Status bar styling on our screens goes through one immersive helper, but each screen calls it through a differently named method (setLightStatusBar, immerse, applyTo, setup and others). The preview screen should call the same shared set of status-bar operations as every other screen, so that light and dark status-bar handling stays consistent and easy to follow.

The preview screen sets the window's status bar colour to white in onActivityCreated, then calls ImmersiveHelper.setLightStatusBar from the immersive package so the icons stay dark on the white background. Other screens reach the same helper through their own one-off names, such as applyGuideStatusBarStyle, applySplashStatusBarStyle, applyTo and setup. That is why the calls are hard to read and hard to keep in line. I'm moving to a single helper in a statusbar package. It wraps QMUIStatusBarHelper with four operations: setImmersive, setStatusBarLightMode, setStatusBarDarkMode and getStatusBarHeight.

For this screen the change is just the import plus the rename to setStatusBarLightMode. The white colour assignment stays where it is, and the call order stays the same. Every other caller of the old package needs the same change, and the old names probably should go once nothing references them. A test should check that the preview screen still ends up with a white status bar and dark icons.